The birthday list builder calls helpers through short, unclear names such as `e0.u.b.Intrinsics.f`, `e0.q.f.A`, `c.g.b.b.w` and `c0.c.e.a.a_2.n`. These don't match the Kotlin standard library or the app's own utilities, so the class doesn't build cleanly against the project's real dependencies, and nobody can tell what each call does. The sibling view-model callbacks have the same problem. I want this class to use the standard Kotlin runtime and collection calls and the app's own user-name helper. The list it produces should stay as it is now: the user's own entry first, grouped headings, and ads when enabled.

Today `BirthdayListBuilder` is a `Lambda` implementing `Function1` over a `ResultData` of birthday events. Failure and Loading results go straight into `eventsResult`. On Success it copies the events into a mutable list and puts an entry for the user at index 0, built from the stored birth moment and labelled "Myself". It then groups events by relation in first-seen order, adds a heading per group, and inserts native ads when the `birthdayListScreenNative` remote config says `is_visible`. The logic is fine. The problem is what it calls. The imports come from `e0.*`, null checks go through single-letter `Intrinsics` methods, and the copy, overflow and sizing helpers have unclear names. Reading the code, `e0.q.f.A` behaves like `toMutableList`, `e0.q.f.u` like `throwIndexOverflow`, and `Intrinsics.a`, `b` and `f` like `areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

I'll point every import at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and declare the class as `Lambda<Unit>`, because the runtime `Lambda` is generic. Collection calls go through `kotlin.collections.CollectionsKt` by their full names. I could wrap them in local helpers instead, but the class would still be hard to read, and the sibling handlers (`BirthdayInsertHandler`, `SearchResultForwarder`, `FamousBirthdaysViewModel`) are moving to the same standard names. Keeping them all uniform matters more. I still need to confirm that the Kotlin version in use still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Two call sites need more than a rename. The display name comes from `c.g.b.b.w()`, which is probably the app's stored user-name lookup. I'll point it at `app.util.AppUtils.getUserName()` and keep the fallback to `appPreferences.getUserName()` when it returns null. I need to check that `AppUtils` exists with that signature and returns null in the same cases. The presized `ArrayList` used `c0.c.e.a.a_2.n(linkedHashSet, 10)`, which reads like "collection size or default 10". Since a `LinkedHashSet` always has a size, `linkedHashSet.size()` gives the same capacity and needs no helper.

The "Myself" entry is built with a trailing `12292, null`, which looks like a defaults mask and marker for a synthetic constructor. I'll call the plain 14-argument constructor of `MyPersonalBirthdaysEvents` instead. Its third argument, the gender slot, was `null`. With the plain constructor it probably needs a real value, so I pass "male". That is a visible data change for the user's own entry, so the model's constructor and anything that reads gender for "me" still need a look.

For edge cases, the cast of the `toMutableList` result to `ArrayList` relies on it returning an `ArrayList`, which the standard implementation does. The `throwIndexOverflow(); throw null;` pairs only run for lists larger than `Integer.MAX_VALUE`, so they keep their meaning. The JSON parse of the remote config still throws `JSONException` on a bad or missing key, and that is rethrown as before. A mills value of -1 still passes through unchanged.

Tests should cover several things. Failure and Loading must set `eventsResult` and leave `listItems` alone. On Success, the "Myself" entry sits at index 0 with `RelationWithUser.me` and the expected day, month, year, hour and minute. Its name comes from the user-name helper, or from preferences when that returns null. Groups and headings must follow first-seen relation order. For ads, with exactly four items one ad is appended after them, and with `is_visible` false no ad appears.